The tracking calls on the scenic detail screen pass their page argument as the terse constant `LogParam.Pg.sd`. Other call sites do the same: `Pg.s`, `Pg.v`, `Pg.l`, and module names like `MN.h`, `MN.ht`, `MN.vr`. These one- and two-letter names say nothing about which page or module an event belongs to. That makes the analytics code hard to read and easy to get wrong when someone adds a new event. The page and module identifiers used in event logging should have descriptive names, such as a scenic-detail page identifier that reads as such.

Every analytics call on the scenic detail screen passes `LogParam.Pg.sd` as the page argument to `AddressTracker.getInstance().logEvent`. That covers the back press in `onBackPressed`, the purchase branch that launches `OpenUpVipActivity`, the verification branch after `checkDialog.show()`, and the logged-out login redirect. The problem is readability. `sd` only makes sense if you already know the mapping. The same pattern shows up elsewhere: `Pg.s`, `Pg.v` and `Pg.l` for pages, and `MN.b`, `MN.r`, `MN.h`, `MN.ht` and `MN.vr` for modules.

I'm renaming the constants in `LogParam` to descriptive names and updating every call site. In this screen, `sd` becomes `scenicDetail`. The other sites get `scenic`, `vip`, `list`, `banner`, `recommend`, `hotScenes`, `popularTheme` and `vipRecommend`. I considered adding aliases next to the old names, but that would leave two spellings for the same thing, which is the confusion this work is meant to remove. Renaming the Java identifiers is fine, but the string values the constants carry must stay exactly as they are. Otherwise events would land under new keys and break continuity in reporting. I still need to check how `Pg` and `MN` are defined, whether as string constants or enum-like values whose names might be serialized, and make sure the renamed identifiers still produce the same payload.

Every reference has to move together, or the build breaks. That means `SelfSaleScenicDetailActivity`, `CheckTicketDialog`, `ScenicListView`, `VipFragment`, `HotScenicView`, `HotThemeView` and `ScenicHomeFragment`. I'm also fixing the `getRanList` service method name to `getRankList`. `HotScenicView` calls it, so its interface declaration has to change too, and I should confirm that only the Java method name changes and the request mapping stays the same. A test should pin each renamed constant to its previous value, so the logged page and module fields stay unchanged.